The video screen test that checks "no video closes at once" also tries to prove that a video paused along with its screen carries on from the same spot after a resume or a recreate, and that a video paused by the user stays paused. That second half leans on real playback, seeking and position reporting from the video view under Robolectric, which it is not a fair place to check. I want the test to cover only what it can truly prove: with no video the screen finishes and asks nothing. The test file should also stay tidy afterwards.

Today `noVideoClosesAndPausedVideoGoesOn` does two unrelated things. It first builds `VideoActivity` with an empty `Intent` and checks that it is finishing and that no alert dialog came up. Then it switches to wifi, opens a video from a `liveUrl`, seeks the `UniversalVideoView` to 3000, pauses the `ActivityController`, and loops over a resume and then a recreate. After each one it asserts that the view is playing and that `getCurrentPosition()` returns 3000. Finally it pauses the view by hand, cycles pause and resume on the controller, and expects the view to stay paused.

The trouble is that the second half is really a test of media playback, not of the screen's own logic. Under Robolectric the media player is a shadow. Whether a seek is kept, whether `isPlaying` turns true after a resume, and what the position reads after a recreate are probably decided by how the shadow player and the view's saved state act, not by anything the activity does on a real device. An assertion such as the position being exactly 3000 after a recreate ties the test to those details. That makes it fragile, and it proves little. The name and doc comment also fold two behaviours into one test, so a failure does not say which one broke.

I could keep the paused-video half and try to steady it by priming the shadow player or adding more `waitUntil` calls. That would add plumbing to prove something the shadow cannot really stand behind. I would rather narrow the test to the no-video case, rename it `noVideoCloses`, and have its comment say only that the screen closes at once and asks nothing. If resume-after-pause matters, it belongs in an instrumented test on a device.

Once that part is gone, the private `wifi()` helper has a single caller left, the earlier test that sets wifi before reopening the video and expects it to play. I will inline its three lines there, setting the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo`, and drop the helper. The `assertFalse` import and the `ActivityController` import lose their only uses, so both go too. Nothing outside this file needs to change.

What the trimmed test must still pin down is that building `VideoActivity` with an `Intent` that has no "video" extra leaves the activity finishing right after setup, and that `ShadowAlertDialog.getLatestAlertDialog()` is null after a reset. In other words, no network prompt is raised when there is nothing to play. The wifi test should behave the same with the inlined setup, since it runs the same calls in the same order.